Events and attribution events sent into BkRuleEngine sometimes vanish. A malformed payload, a non-String key in the attribution map, or a JSON failure is caught and swallowed with no trace, so nobody can tell why an event never reached the rule engine. Failures should be logged with the cause. The engine's state fields also need to be read reliably when they are touched from more than one thread.

Right now the three event entry points in BkRuleEngine build a JSONObject and hand its string to processEvent. Each one wraps that work in a catch (Exception e) that just returns. The attribution path is the clearest example. It casts every iterator key to String, and the comment there already says a non-String key makes the cast throw and drops the whole event. Because the catch is empty, that failure, a JSONException, or anything thrown inside processEvent leaves nothing behind. I'm keeping the catch-and-continue behaviour so a bad event still can't crash the caller. Each catch will now call BKUtilLogger.showErrorLog with the "bk_test" tag, a message naming the path (event or attribution event), and the exception itself so the stack trace is kept. Rethrowing was the other option, but it would change the contract for callers. The comment should also be updated to say the event is dropped and logged.

Separately, jsEngine, initialized and jsEnginePrepared are probably written on one thread and read from another, so I'm marking them volatile for visibility. That does not make check-then-act sequences atomic; whether initialization needs stronger locking still needs a look. A test should feed an attribution map with a non-String key and check that no exception escapes and that the error is logged.